The scorecard adapter, like several other list adapters, declares local variables that nothing ever reads: month and weekday name arrays in its constructor, and message strings built during binding and in the catch block. They add noise and lint warnings. Remove them without changing behaviour.

In the ScoreCardAdapter constructor, the names and dateS arrays are built and then dropped, because nothing after them reads them. In onBindViewHolder, the unexpanded branch builds a msg string containing the position. The catch block builds another msg from e.toString() after printStackTrace. Neither msg is logged or passed anywhere. Each is probably left over from debugging that was later taken out. Deleting them is the cleanest option. Wiring the strings into a Log call would be the alternative, but that adds output no one asked for, and printStackTrace already reports the exception.

Edge cases are few. The array initialisers and string concatenations have no side effects. The position and exception values are still used elsewhere, so removing these lines cannot change what is displayed or the exception handling. The same cleanup fits the sibling adapters, which have an unused role message, matchId/seriesId/startTime, yy/day, an unused AdViewHolder cast and a domesticLayout lookup. Those can go in the same pass. There is no new behaviour to test. A build with no new warnings plus a quick scorecard render and expand check is enough.